The sign-in screen's data binding uses profile-form names. The base binding type is named for a profile. Its two text fields are called name and email, and the presenter's watchers are called name-input and email-input watchers. In reality those fields hold a phone number and a captcha, and the watchers attached to them are the phone and captcha watchers. Anyone reading the fragment or the presenter is told the wrong thing about which field does what. The binding type, fields and watchers should be named for phone verification and captcha entry, and the screen should behave exactly as it does now.

Today PhoneVerifyBinding extends ProfileBinding. That base keeps ten views as fields, among them nameInput and emailInput, and types its view model as CaptchaPresenter. In executeBindings, a presenter change under mask 0x141 reads presenter.nameInputWatcher and moves it onto nameInput. A change under 0x109 reads presenter.emailInputWatcher and moves it onto emailInput. In both cases the binding first removes the previously bound watcher, held in boundNameWatcher or boundEmailWatcher. The presenter's constructor, however, builds nameInputWatcher as a PhoneTextWatcher and emailInputWatcher as a CaptchaTextWatcher. So the "name" field is the phone field and the "email" field is the captcha field. The code works, but every name on that path says otherwise.

The cause is only naming. The layout is a phone-plus-captcha sign-in form, but its binding carries the vocabulary of a profile editor. That matters because LoginFragment.onResume clears "emailInput" and "nameInput". A reader would reasonably think those are unrelated profile fields, not the phone and captcha boxes the user just typed into. The fragment's comments also refer to methods by unclear names (Q, b0, P) rather than onDestroy, onResume and onCreateView, which makes the lifecycle reasoning harder to follow.

I want to rename consistently end to end. The base becomes LoginBinding, described as the sign-in form binding. Its fields become phoneInput and captchaInput, and the constructor parameters follow the same order, so the positional mapping of views is untouched. The presenter's watchers become phoneWatcher and captchaWatcher. In PhoneVerifyBinding the locals and the bound-watcher fields follow suit. I am not tempted to rename only the fields and keep ProfileBinding, or to add aliases beside the old names. A half-renamed binding keeps the confusion alive, and aliases would leave two names for one view. Since every user of these names is in this small cluster, a clean rename is cheap.

Behaviour must not move. The dirty masks stay exactly as they are: 0x141 for the phone watcher, 0x109 for the captcha watcher, 0x181 for the checked-change listener, and 0x1ff for the outer check. The else branch still nulls both watchers. The swap logic is unchanged: remove whatever was bound, store the new one, and add it only if it is non-null. So a pass without a presenter still leaves no watcher attached, and rebinding never stacks two watchers on one field. The removal call may receive null on the first pass, as it does today. The order of setTag(null) calls in the constructor is also preserved.

Other code has to move with this. LoginFragment's field and local types change to LoginBinding, and onResume clears captchaInput and phoneInput. The explicit cast on DataBindingUtil.inflate can go, because the assignment target fixes the type. The onDestroy path that cancels the presenter's timer only changes its local's type and name. I should still check the fragment_login layout's variable and id declarations and any other references to ProfileBinding or the old presenter fields. Those probably exist wherever the generated names are consumed, and all of them must agree or the build breaks.

A test should pin down the wiring rather than the names. Once a CaptchaPresenter is bound, text typed into phoneInput must reach the PhoneTextWatcher and text typed into captchaInput must reach the CaptchaTextWatcher. Rebinding a new presenter must leave exactly one watcher per field. Binding a null presenter must leave none. onResume must empty both fields and uncheck agreeCheckBox, and onDestroy must cancel a running timer without failing when the presenter or timer is absent.